Several fragments name local variables with the "m" prefix, for example mGridView in OffersItemsFragment's onCreateView. That prefix is meant for member fields, so these names make locals look like fields. Readers of the fragment code get misled. Locals should use plain names, while real fields keep their prefix.

In OffersItemsFragment.onCreateView the grid is held in a local named mGridView. It is found by R.id.list, given the adapter, and given an item click listener. Beside it, mProgressBar, mTextView and mOfferItemsAdapter really are fields, so the shared prefix hides which is which. I'll rename the local to gridView and change both uses, setAdapter and setOnItemClickListener. The field assignments stay as they are. Behaviour does not change: the same view, the same adapter, the same empty click handler.

I'm keeping it a rename rather than promoting the grid to a field. The view is only used inside this method, and a field would hold onto the view longer than it needs to. The same pattern appears in the other fragments: NearestDinoFragment, NotificationsFragment, HotnewsFragment, ImageFragment and LoginFragment, including Tracker, ImageView, EditText and Button locals. I'll fix them together. Any reference inside an anonymous inner class, such as mListView in the Notifications long-click callback, has to follow the rename too. A compile check is enough here, since there is no behaviour to test.